The date picker treats today's month as "the current month" in every year, not only the current one. Paging to the same month next year hides the up (previous) button and blocks days up to today's day number as if they were past. Only the real current month of this year should get that handling, so future dates stay selectable.

Two places compare only month numbers. First, the month-change callback hides tv_up whenever `todayMouth == month`. Second, the intercept listener checks `calendar.getMonth() == todayMouth` and then blocks any day `<= cv_data.getCurDay()`. Its comment even says years are never compared. So when the user reaches the same month a year later, the up button vanishes and the early days of that month are wrongly blocked. The fix is to also require the year to match the calendar's current year, using `cv_data.getCurYear()`. In the callback I compare the `year` parameter, and in the intercept I compare `calendar.getYear()`. I also update the comment so it no longer claims years are ignored.

For other months, the `else` branch keeps blocking days whose month differs from curMouth. A same-month day in another year now falls into that branch. It stays selectable only if its month equals curMouth, which is probably the page being viewed, but that still needs a look. A test should page forward twelve months and check two things: the up button stays visible, and days up to today's day number are selectable.